On the cash-by-QR screen, the collectors for config, session-start and limits state keep running against the fragment's own lifecycle. When the view is destroyed and recreated (back stack, config change), the screen can get duplicate handling or touch a stale binding. Collection should follow the view's lifetime.

In loadCollect, three coroutines are started with lifecycleScope.launchWhenStarted inside binding.apply: one collects viewModel.configState, one collects viewModel.startSessionState, and one collects cashByQrMainViewModel.limitsState. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack its view is torn down but the fragment stays alive. The old coroutines keep their reference to the old binding. When the view comes back and loadCollect probably runs again, a second set of collectors is added, so every emission is handled twice and some of those calls write to views that are gone.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each new view gets exactly one set. I keep launchWhenStarted rather than moving to repeatOnLifecycle so the behaviour stays close to what it is now. requireActivity() inside the collectors still works, because the view's lifecycle never outlives the activity. A test should recreate the view and check that one emission is handled once and updates only the current binding.